TextCaption still takes a GroupComposer, but other callers pass a plain Composer. For example, the one-field generator has to cast its composer to GroupComposer before calling TextCaption. TextCaption should accept the same Composer type as the rest of the composable functions, so callers stop needing special casts and the signatures line up.

Right now TextCaption declares its composer parameter as runtime.GroupComposer and imports that type. Its body only calls startRestartGroup and similar group methods on it. Elsewhere the code is moving to runtime.Composer: ResultContentKt already casts its incoming Object to Composer and then casts again to GroupComposer just for this call. Also, PlaceholderPanel, ContentActions and their restart blocks are switching to Composer in the same pass. So I'm changing TextCaption's parameter type and import to Composer, not adding an overload or an adapter. An overload would keep two entry points alive.

For this to compile, Composer probably has to expose startRestartGroup and the other calls the body makes; I still need to check that. Every caller has to change with it. IndexedRestart.invoke needs to cast to Composer instead, and ResultContentKt needs to drop its GroupComposer cast. A test should call TextCaption, and its restart path through IndexedRestart, with a Composer, and confirm that recomposition still passes changed | 1.